Several fields on the Hotel model are named for something other than what they hold, which makes the hotel parsing and detail screen hard to read and easy to misuse. The surrounding, service and cleanliness ratings sit in fields called check-out time, currency and district. The nearby-places list is stored as "rooms", the amenity icon flags as "facility ids", and the total page count of a search as an "instance counter". Please give these fields names that match their contents so readers and future changes don't read the wrong value. Parsing, display and paging should behave exactly as they do now.

Today the hotel parser in HotelTask reads the detail response and writes each value into a Hotel field whose name says something else. "SurroundingRate" goes into checkOutTime, "ServiceRate" into currency, "CleanRate" into district. The "HotSurrounding" array becomes a list of HotelContact that is stored in rooms. The five "AmenityIcon" flags go into facilityIds, and "TotalPage" from the list response lands in the static Hotel.instanceCounter. HotelDetailActivity then prints "位置 " + checkOutTime and "服务 " + currency, and the two list callbacks compare page against instanceCounter. All of this works, but every reader has to already know the mapping.

The cause is just naming. The values are right and only the labels are wrong. So I want to rename each field after its JSON key: surroundingRate, serviceRate, cleanRate, surroundings, amenityIcons and totalPages. I considered adding correctly named fields next to the old ones and keeping the old ones for a while. That would leave two names for one value, and any missed reader would quietly go stale. A straight rename lets the compiler point at every remaining use, which is what I want. I'll also extend the Javadoc on the static field to say it is the page count of the last search, since "static, shared by all instances" alone explains nothing.

Behaviour must not move. The surroundings list, room plans and amenity array are still replaced only when the response carries them, so a reused Hotel keeps its earlier values otherwise. I'm only updating the comment that names the array. The amenity array still has five slots in the same order (Wifi, Parking, Eating, Packing, Bathing), with 0 for a missing key. HotelDetailActivity's note that index 1 drives parking and index 2 eating still holds. The paging check stays a strict greater-than against the page count. Once the old names are gone, the model simply has no field for a real check-out time, currency or district, which is accurate because nothing in this parser fills them.

Beyond HotelTask I need to update Hotel itself, HotelDetailActivity's rating labels and amenity read, HotelListCallback, and SearchResultCallback including its comment. The old rooms field is package-private, and so is surroundings, so any same-package reader of rooms also needs a look. I should also search the rest of the project for checkOutTime, currency, district, facilityIds and instanceCounter, in case something reads them expecting their literal meaning.

A test should parse a sample detail response and check that SurroundingRate, ServiceRate and CleanRate end up in the matching fields. HotSurrounding should fill surroundings, and AmenityIcon should yield a five-element amenityIcons array in the fixed order, with absent keys as 0. For the list response, TotalPage should set Hotel.totalPages, and load-more should turn off only once page exceeds it.